The keys page menu has no way to choose how note names appear. Users want to pick sharp, flat, English or German naming from the menu and see the key names in the grid update straight away. Different musicians read notes in different conventions.

Today KeysMenuItemListener switches on mode and maps it to search, filter, sort options or shuffle on KeysListActivity. Every branch returns false, so the item's default handling still runs. On the keys page those menu entries are to select a note naming instead. So mode takes on a new meaning: 0 sharp, 1 flat, 2 English, 3 German. The listener only needs to hand that code to the activity. I plan to drop the switch and call one method, selectNoteNaming(mode). It stores the choice and tells the grid's adapter to redraw. That beats adding four branches that each do the same thing with a different constant.

I keep returning false so the default handling is not disturbed. Where the menu items are built probably needs a look to confirm each gets the right mode. So does the grid's adapter, to confirm it reads noteNaming when it draws names. Whether the old search, filter, sort and shuffle actions are still reachable from elsewhere also needs checking. A test should confirm that clicking an item with each mode sets noteNaming to that value and refreshes the grid.